The app-open ad code refers to unclearly named types (e4, hn, q0 from a package called _0) and calls single-letter methods like b, c and a, plus a bare 1 for orientation. Nobody can tell what these do without digging, and the code does not line up with the Google Mobile Ads API used elsewhere for banners, natives and interstitials. I want the app-open manager, and the related splash and ad helpers, written against the public Mobile Ads types and method names. Loading, showing and failure handling should behave as they do today.

Right now the manager keeps a loaded ad in a field typed e4 and a load callback typed e4.a. The callback's b(Object) casts the result to e4 and stores it, and a(hn) only logs "error in loading". Loading builds a q0 from a q0.a builder and passes it, together with the application, AdConfig.appOpenAdId, the literal 1 and the callback, into a static e4.a inside a try/catch that prints any exception. Showing calls appOpenAd.b with a new AppOpenAdShowCallback and then appOpenAd.c(currentActivity). The flow is fine. The problem is that every name is opaque, and the unchecked cast from Object hides type errors.

These calls map directly onto the Mobile Ads app-open API. The field becomes AppOpenAd and the callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. The request becomes new AdRequest.Builder().build(). The literal 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I take to be its meaning. Showing becomes setFullScreenContentCallback followed by show. I could wrap the unclear types in a small adapter instead, but the rest of the project already imports com.google.android.gms.ads classes directly, so using them here keeps one style.

The control flow stays the same. The try/catch around the load remains, a failed load still only logs so a later onStart retries, and show is still called with currentActivity. That activity can be null if the last lifecycle event was a destroy, and I am not changing that. The same renaming has to happen wherever these types leak. SplashActivity holds its own ad and callback fields. SplashCallback loads the splash ad. MainNavigator shows it, and its failure override needs AdError instead of hn. AdMobAdLoader and AdManager build requests with q0, and AdMobAdLoader's listener takes hn. AppOpenAdShowCallback is passed to setFullScreenContentCallback, so it must be a FullScreenContentCallback. Its failure method signature probably also uses hn and still needs a look.

A test should confirm that a successful load stores the ad in appOpenAd and a failed load leaves it null, so the next attempt loads again. It should check that the load request uses the app-open ad ID and portrait orientation. It should also check that the content callback is attached before show is invoked. The project should compile with no remaining imports from _0.